The copybook parser is full of bare numbers. Token classification returns values like 1, 5, 29, 36 or 99. The big clause switch, clauseKind and the data-type checks in length computation and the usage parser all compare against those same numbers. Readers have to keep a mental table to follow the code, and one mistyped number silently changes how a clause is handled. I want the parser to use the shared named values for token kinds and data types, so the code reads by meaning. Parsing behaviour must not change at all.

Right now `classifyToken` walks a chain of `isX` predicates and returns a plain int for each keyword kind: 12 for Copy, 1 for a level number, 3 for Pic, and so on up to 46 for Low-Value, with 99 as the fallback. The main loop switches on that int. `clauseKind` keeps remembering the value, Thru and Indexed codes (5, 29, 36) so that later unclassified tokens can be tied to a pending clause. Separately, `parseUsageCode`, `parsePicture`, the default-type logic, `computeLength`, `dataTypeName` and the quoted-literal check in `parseValues` all use 1 through 6 for Binary, Packed, Float, Double, String and Display. Nothing ties these numbers together except matching by hand.

The class already implements `NdCobolConstants`. That interface probably defines names for each of these codes, such as `VALUE_TOKEN`, `THRU_TOKEN`, `UNKNOWN_TOKEN`, `DATATYPE_STRING` and `DATATYPE_DISPLAY`, but the parser never uses them. The fix is to use those names in every place that produces or tests a token kind or data type: the classifier's returns, every case label, the `clauseKind` assignments and comparisons, the `== 99` tests in the continuation check and the picture and value scanning loops, and every data-type assignment or comparison. I'm not adding new constants in the parser or inventing an enum. The interface is already the shared vocabulary, and an enum would mean reworking the `int` fields and the switch for no change in behaviour.

The main risk is getting a value wrong. Before relying on each name, I need to check in the interface that it has exactly the number it replaces. That covers Copy at 12, Period at 13, To at 42, From at 43, Unknown at 99, and every other code. Nothing here returns 41, so whatever the interface holds for 41 doesn't matter, but no name I use should land there by accident. The constants have to be compile-time constants to work as case labels. Interface fields are implicitly static final, so that holds if they are initialised with literals. If two names I use in one switch share a value, the compiler will report a duplicate label, which is a useful guard.

Some literals stay on purpose. `dataType == 0` means "not yet set" and `parseUsageCode` returns 0 for an unrecognised usage. I leave those alone unless the interface has an explicit name for that state, which still needs a look. The byte sizes in `computeLength` (2, 4, 8) and the `pictureIntegerCount = 4` for Index are sizes, not codes, so they stay as numbers. The short trailing comments on case labels such as "level number" become redundant, but they are harmless.

No other file needs to change, as long as the interface already carries every name. If one is missing, that is a sign to stop and check, not to add a constant with a guessed value.

A test should show that behaviour is identical. I would parse a copybook that covers each handled clause: level, name, Pic, each usage type, Value continued over lines, Thru after Value, Indexed By followed by a name, Occurs with Depending and To, Redefines, Sign and Separate, the unsupported clauses, High-Value and a stray unknown token. Then I would compare the resulting field types, lengths, values, warnings and errors with the current output. It should also pin down that `dataTypeName` still maps each type to its label, and that an 88 level under a String parent still reads quoted literals from the raw line.